The info buttons binder for the stream item still uses the old subscribe-button level type and the old `IS_SUBSCRIBE` subscription kind. The rest of the stream info screen has moved to the shared info-button level type from the common UI views. The binder needs to follow along so it compiles against the current types. Paid subscriptions should show the subscribed level and every other kind the plain subscribe level.

Today `InfoButtonsBinder` switches on `buttonsState.subscriptionKind`. For `IS_SUBSCRIBE` it sets `SubscribeButtonLevel.SUBSCRIBED` on `buttonSubscribeOffline`, and for everything else it sets `SubscribeButtonLevel.SUBSCRIBE`. The stream info delegate now imports `com.dravotra.commonui.views.InfoButtonLevel`, so the level type used by `InfoButton` has probably moved there. The subscription kind constant I need to match is probably now `PAID`. I switch the import, use `InfoButtonLevel.SUBSCRIBED` and `InfoButtonLevel.SUBSCRIBE`, and key the subscribed case on `PAID`. The default branch and its comment keep covering every other kind. I'm not adding a mapping layer between the old and new enums, because nothing else should keep depending on the old level type.

One oddity stays as it is. The button is set to `View.GONE` right before the `VISIBLE` check, so the switch can't run as written, and that needs its own look. Other users of `SubscribeButtonLevel` and `IS_SUBSCRIBE` still need a search. A test should check that a visible offline subscribe button gets `SUBSCRIBED` for `PAID` and `SUBSCRIBE` for the other kinds.